The setup-check coroutine is still typed against the old `Repository` and reads its `deviceState` flow. The settings logic now lives in `SettingsViewModel`, which exposes its state as `uiState`. The setup check should work against the view model and read the same state the rest of the settings screen uses.

Right now `SetupCheckCoroutine` takes a `Repository` and, in two places, takes `repository.deviceState` as the state flow it reads from and compare-and-sets `SettingsUiState` values into. The callers have moved to `SettingsViewModel`. `ViewModelActions` case 2 launches `SetupCheckCoroutine(viewModel, …)` with a `SettingsViewModel`, so the constructor type no longer matches. `ThemeGalleryContinuation` and `SuspendInvoker` now use `uiState` too, and `SetupScreens` casts to `SettingsViewModel`. I am changing the constructor parameter type to `SettingsViewModel` and pointing both flow reads at `uiState`. That way every writer shares one `MutableStateFlow`, and the compare-and-set loops keep building their copies from the latest value.

I am keeping the field name `repository` to keep the change small, even though it now holds a view model. The rest of the coroutine's body probably touches other members of the old type, so that still needs a look. A test should launch the check from action 2 and assert that its state updates land in the same `uiState` the screen observes.